The call history shows five direction/status icons: outgoing, outgoing rejected, incoming, incoming missed and incoming rejected. The rejected variants should go, so a call log shows only three states: outgoing, missed incoming, and every other incoming call. This keeps the call list simpler.

Today CallLogModel picks iconResId with a when on callLog.dir. For Outgoing it splits on status, using outgoing_call for Success and outgoing_call_rejected for anything else. For other directions it splits three ways: incoming_call for Success, incoming_call_missed for Missed, and incoming_call_rejected otherwise. I want three outcomes, so a flat when with no subject reads better than nested blocks. Outgoing wins first whatever the status. Then status Missed gives the missed icon. Everything else falls back to incoming_call, including declined, aborted or failed incoming calls, which used to get the rejected icon.

The rejected drawables probably become unused after this. I still need to search for other references before deleting them. A test should cover these cases: an outgoing non-success call gives outgoing_call, a missed incoming call gives incoming_call_missed, and an incoming call with a non-success, non-missed status gives incoming_call.